The category item binding misses two things. It cannot receive its category through the generic variable-setting path, so code that binds by variable id leaves it unbound. It also still calls the old placeholder-image helper, while the shared image-loading helpers are being renamed. It should accept the category by id and load its image through the current helper.

Right now CategoryItemBindingImpl only takes its data through setCategory, which stores the value, notifies property 13 and requests a rebind. The binding offers no setVariable override, so a generic caller passing variable id 13 gets nothing set and a false result. In executeBindings it loads the category image through AppUtils.bindPlaceholderImage with the extra-padding placeholder drawable. That helper is being replaced by AppUtils.loadImageUrl with the same arguments, and the sibling category, rewards, product card and transaction bindings are moving to it at the same time.

I'll switch the call to loadImageUrl and leave the placeholder argument as it is. I'll add a setVariable override that sends id 13 to setCategory with a cast to Category and returns false for any other id, the same shape the sibling bindings use. A test should check that setVariable(13, category) returns true and triggers the rebind. It should also check that an unknown id returns false and leaves the category unchanged.